Several background and cashout behaviours are wrong. Without network access, the external-address lookup still reports success with a meaningless value, so IP records are filed under a wrong key. Writing the IP record gives the caller no reliable success report. Requesting the server time does not read the written time back into the session. On the cashout screen, a tap made before the balance and minimum have loaded does nothing useful, and a withdraw request that fails partway can still look successful. The tests should pin down honest, recoverable behaviour for each of these cases.

Today the cashout test creates the remote user before the account and the activity, so the balance and minimum are always loaded by the time anyone taps. That hides the case I care about: a user who opens the screen before the remote data exists and taps the button. The screen then keeps whatever empty values it had. I want that tap to trigger a fresh load rather than run the address and balance checks against nothing. So the test now creates the remote user only after the activity is built, taps once, idles, and taps again. Only then does it expect "3200 Satoshi" and "15000 Satoshi", followed by the existing address-before-balance ordering.

The withdraw path has a similar honesty problem. If `globalSetting` is missing when `requestWithDraw` runs, the request cannot be built correctly. It probably still reaches the success toast, or at least nothing stops it. I set `repository().globalSetting` to null, call `requestWithDraw` directly, and require that the last message does not start with "Request widthdraw successful." and that nothing lands under `withDraws`. I keep the check loose on purpose. It checks only that the message does not start with the success text, so the exact failure wording stays free.

For the background facts, the old expectation that the IP record sits under `IPInfo/1_0/eli` is itself the bug. "1.0" is not an address. The lookup seems to hand back a fallback value instead of failing. That matches the `IpAddressTask` expectation, where the third answer was "true:1.0:3". With the network unreachable, that answer should be "false::3": a failure with empty data. The first two answers stay as they are.

To show the right key gets used when the lookup does work, I need a real answer without touching the internet. The test run seems to point `http.proxyPort` at 9 so that requests fail. I start a local `HttpServer` on a free port with a `/text` context that returns a fixed address. I point the proxy port at it for the duration of `mainOf`, then restore 9 and stop the server in a finally block so later tests keep failing fast. The record is then expected under that address with dots replaced by underscores, containing `DeviceName`. I still need to check that the lookup really goes through the system proxy settings and requests a path ending in `/text`. If it doesn't, the server context has to match whatever it does request.

`updateIpInfo` should tell its `Logger` whether the write worked. I pass a logger that collects the success flags and expect exactly one `true`. One report, not zero and not several, because callers chain on it. Likewise, `requestServerTime` should write the time and read it back on its own. So I zero `session.serverTime` first and drop the separate `loadServerTimeInfo` call. After idling, `serverTime` must equal the remote `TimeInfo`.

Throwing from the test method is needed for `HttpServer.create`. The new imports are `HttpServer` and `InetSocketAddress`. The production side still needs a look: the fallback in the address task, the reload-on-tap in the cashout activity, the `globalSetting` guard in `requestWithDraw`, the logger callback in `updateIpInfo`, and the read-back in `requestServerTime`.